The codebase has many redundant casts on values that generics already type, such as iterator and map results. In the wearer clean-up process, the loops over wearers and their employments still cast each element. This is compiler-warning noise and clutter. The casts should go, and behaviour must stay the same.

In the clean-up loops, `it` over `allWearers` already yields `Long`, and the employment iterator is declared as `Iterator<WearerEmployment>`. The explicit `(Long)` and `(WearerEmployment)` casts on `it.next()` therefore add nothing and only trigger redundant-cast warnings. I drop them so `getWearerByID` receives the iterator element directly and `we` is assigned from `it.next()`. Since the static types already match, the compiled behaviour should not change.

I keep the existing iterator loops instead of rewriting them as enhanced for loops. The aim is a mechanical cleanup across many files, and restructuring the loops would widen the change and make it harder to review. One thing still needs a look: I should check that `allWearers` is really declared with a `Long` element type and that `it` is typed to match. If `it` is raw, removing the cast would fail to compile. A normal build of the project is the main check here. Existing tests of the wearer clean-up should keep passing unchanged, and no new test is needed.